The view models that build the undecided-transactions pie chart, the installment bar chart, the investment combined chart and the exchange-rate line chart call the chart and live-data libraries through opaque short names like a_2, U0, W0, e1 and V0. Nobody can tell what a line does without opening the library: which call sets the colour, which turns off value labels, which sets slice spacing. I want these files to use the libraries' real, descriptive API names throughout, so the styling code reads as what it does and is easy to review and change. Chart output and live-data behaviour must stay exactly as they are.

In the undecided view model, every state holder (undecidedData, updateTransfer, isEmptyStatus, transactions, tabSelectedTransactions, pieChartData) is built as a_2 from the livedataktx package. The pie chart code calls U0, W0, e1 and V0 on a PieDataSet. Reading the surrounding context shows what they mean. In the empty case, one grey "尚未分類" entry gets a single colour, value labels are switched off and the slice space is set to zero. In the normal case, the colours list is applied (the comment says so), value labels are switched off and the slice space is zero. The names are unclear, and the same letters mean different setters on different dataset types. In the line chart file e1 turns off the horizontal highlight indicator, and on the bar set h1 is the highlight alpha. That is exactly why these calls are risky to edit.

The fix is to move to the public names: MutableLiveDataKtx for the holders, then setColor, setColors, setDrawValues and setSliceSpace on the pie set. I'm not wrapping the odd calls in local helper extensions. That would add indirection and keep the unclear names alive. The library's own setters say what each call does. Only the names change; the arguments (0f, false, the colours) stay the same, so rendering should be identical.

The same renaming runs through the sibling view models. In the installment model, isIgnore's declared type becomes MutableLiveDataKtx. The investment and financial-products charts use setDrawCircles, setCircleRadius, addDataSet, setBarWidth and the like. Other files are involved too. Any observer that names the a_2 type in a signature needs updating. Some short calls, such as _chartData.o(barData), remain elsewhere and probably still need a look later. The imports must point at the new class or the build breaks.

Since behaviour must not change, compiling is the main check. A test could still pin down the empty pie case: one entry of 100f, a single colour of mb_999999, drawValues false and slice space 0. For the populated case it could check that the dataset's colours equal the computed colors list.